Two viewer test classes each repeat the same setup block that records enough of today's lookups to put the viewer into its locked state. Keep that setup in one shared place, so both tests use identical steps and stay in step if the allowance changes.

Today PokerRangeActivityTest and PokerWizardRangeActivityTest each build a LookupRangeViewerTrackingRegistry from RuntimeEnvironment.getApplication() in onALockedViewerTrainThisSpotStartsNothing. They then call incrementForToday in a loop, hard-coding the iteration count in both places. If the number of free lookups changes, one copy could be updated and the other missed, and the locked-state assertion would fail for a confusing reason.

Both tests already use RangesTestSupport.rangeIntent, so that package-private helper class is the natural home. A static method there with a short doc comment keeps each test to one readable line. The helper then needs its own import of the registry. RangesTestSupport already imports RuntimeEnvironment, and neither test uses it elsewhere, so both test files can drop that import. Test behaviour stays the same: each test still asserts that feature_locked_container is VISIBLE before checking that "train this spot" starts nothing.